The code has casts that do nothing: the owner value read from the table cell, the result of createStatement(), and model1 when a trigger row is added. They add noise and set off redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In TriggerList, getValueAt already returns Object, so wrapping it in (Object) does nothing. createStatement() already returns a Statement, so the (Statement) cast has no effect. The cast of model1 to TriggerCols before addValue is probably redundant too, because the call only compiles without it if model1's declared type already exposes addValue taking a RowInfo. I still need to check that declaration before I drop the cast. The same pattern turns up elsewhere: the Statement cast in MaxConnectionDlg, the (Object[]) cast on getRowInfo in IndexesPanel, and the cast on data.clone() in EditableRowInfo, where cloning an Object[] already gives back Object[]. I'll clean these up together rather than file by file.

I'm keeping the (String) cast on the owner value. Object to String is a real narrowing that the code needs. Nothing at runtime should change, so the check is that everything compiles cleanly and that the trigger list and indexes panel fill in exactly as before.